The feedback dialog still calls old helper names: `getVersionName()` for the app version, `RoomApiProvider.chattingServerApi()` for the server call, and `showToast(context, …)` with the context as an argument. The shared helpers and the API provider now have a different shape. The dialog needs to use them so it builds and keeps sending feedback with the version details and a confirmation toast.

Right now `FeedbackDialog` reads the version with `context!!.getVersionName()` and sends the text through `RoomApiProvider.chattingServerApi().sendFeedback(...)`. When `response.data` is not null it shows `FEEDBACK_SENT` by passing `requireContext()` into `showToast`. `RoomApiProvider` is becoming a single `api()` accessor that returns the `ChattingServerApi`. `kr.pelvara.common.utils` now exposes `versionName` as a property and `showToast` as an extension on a context. `FaqActivity`, `PaymentActivity` and `RetrofitManager` are moving to the same call shapes. So I follow those shapes here rather than keeping a local adapter or an old-name wrapper, which would only hide the mismatch.

The behaviour should stay as it is. The message layout built with `trimIndent`, the early return on blank text, and the `context!!` that throws when the fragment is detached are all left as they are. A call with no data still keeps the dialog open and shows no toast. A test should check three things: the sent content is the typed message followed by the device block with the right version, a non-null response shows the toast, and a null `data` shows nothing.